On the student leave detail screen, submitting a leave request shows the loading dialog right away. If the head teacher, dean or student office account is missing, a toast explains why the request can't be submitted, but the dialog stays on screen and the user is stuck. The loading indicator should only appear while a request is actually in progress, and never block the screen after a validation failure.

Right now `sumbitProcess` calls `dialog.show()` as soon as the network check passes. That happens before it looks at `bzrAccount`, `xzrAccount` and `xscAccount`. Each empty-account branch only shows a toast and returns without cancelling the dialog, so the spinner hangs over the page. The fix that fits is to show the dialog only in the final else branch, just before the start-process request is built. Sprinkling `dialog.cancel()` into every rejection branch would also work, but it is easy to forget when another check is added later.

I also need to make the response handling consistent. When `onResponse` arrives I cancel the dialog first. On success I show it again before `sumbitLeave()`, so the second request still has an indicator and `orderId` is still set beforehand. The 401 and other failure paths then leave the dialog cancelled. The `onError` path and `sumbitLeave`'s own callbacks probably already cancel the dialog, but I should confirm that. A test should check three things: the dialog never appears when any account is empty, it is dismissed after a non-success response, and it is visible during the `sumbitLeave` call.